Calls into the utility library use short, unclear method names such as KeyboardUtils.k, so nobody reading CodeView or the other screens can tell what they do. We want readable calls to the library's descriptive methods with the same behavior. This keeps the keyboard-raising code understandable and maintainable.

In CodeView, both onTouch and the clearing routine call KeyboardUtils.k on editTexts[focusIndex]. From the surrounding comments ("唤起键盘" and the note that after clearing the keyboard opens on the first box), the call is meant to raise the soft keyboard on that box. The name k says nothing about this. The same unclear names appear across the app: KeyboardUtils.k in MemoActivity and the other activities, logging through LogUtils.k and p_2.k, h_2.a for a dp conversion, and .c/.a on the Rx chains. I am switching every call site to the library's readable names: KeyboardUtils.showSoftInput, LogUtils.e, SizeUtils.dp2px, NetworkUtils.isConnected, and `as`/subscribe.

This is a rename only. focusIndex handling, the reset to 0 and onTouch returning false all stay as they are. Files that imported p_2 or h_2 need their imports updated to LogUtils or SizeUtils. I still need to confirm that showSoftInput accepts the View type passed here, probably an EditText. A check should pin down that tapping the view and clearing it still bring up the keyboard on the focused box.